Every text watcher and callback that reaches into an activity's view binding has to cast `activity.binding` to the concrete binding class first, such as `ActivityLoginByVerifyCodeBinding`. Helpers should be able to use the binding directly, with compile-time typing, and drop the repeated casts and the binding imports that only exist to serve them.

Right now `LoginByVerifyCodeVisibilityWatcher.onTextChanged` toggles `clearPhoneIcon` between GONE and VISIBLE depending on whether the text is empty, then calls `activity.updateLoginButton()`. Each access casts `activity.binding` to `ActivityLoginByVerifyCodeBinding`, which tells me the field's declared type is probably a generic base binding type, likely declared on a shared base activity. The same cast pattern shows up in the login, register, forget-password, search, lock, unlock and fans helpers. Every cast is a spot where a wrong binding type would only fail at runtime.

The right fix is at the source. The activities' `binding` field needs to carry the concrete type, probably through a type parameter on the base activity, so each helper can write `activity.binding.clearPhoneIcon` directly. I still need to check how the base class declares `binding` and that each activity supplies its concrete binding. Adding a typed getter to each activity would also work, but it spreads boilerplate across many classes. Once the field is typed, the casts and the binding imports go away. Behaviour must stay the same, so the only real test is that the project compiles and the clear icon still toggles as before.